The profile screen's string list adapter still builds its rows from the old single-label view binding. The app is moving its text row bindings to a shared replacement, so this adapter needs to use that too, with rows that look and behave as before.

Today StringListAdapter imports SingleLabelBinding from app.ui.binding. In onCreateViewHolder it calls inflate with the LayoutInflater from parent.context, the parent, and false, so the row is not attached to the RecyclerView at creation. The result goes into StringViewHolder. The bindings in app.ui.binding are being reworked elsewhere, so this adapter has to follow InflatedTextBinding.

I am aliasing the new import as SingleLabelBinding instead of renaming every use. StringViewHolder and the rest of the adapter keep compiling with no edits, and the change stays small. The new inflate takes only the inflater and the parent. I need to confirm it never attaches the view to the parent; RecyclerView throws if a holder's view already has a parent. The holder's field types should also be checked against the aliased type. A test should inflate a holder and assert the item view has no parent and shows the bound string.